The drawing and font code uses bare magic numbers: font face, style and size codes, and anchor values such as 20, 17 and 36. Several screens also reach static Graphics constants through an instance variable. Readers have to decode these numbers by hand to know what alignment or font they get, and that makes layout changes error-prone. I want the code to say what it means through the standard MIDP named constants, with no change to what appears on screen.

In InfoCanvas, the font is built with Font.getFont(32, 1, 8). Those numbers are the MIDP values for monospace face, bold style and small size, so I can write them as Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. In paint, the local anchor of 20 is TOP|LEFT (16+4). The HIGH SCORE line uses 17, which is TOP|HCENTER. The other info lines pass a literal 20, the same value as anchor, so I'll pass the anchor variable instead of repeating the number. Both soft-key labels use 36, which is BOTTOM|LEFT (32+4). The right label still places itself by subtracting its measured width, so it stays left-anchored.

I'm spelling out the existing values only, not changing any alignment, because the goal is readability and the rendering must stay the same. Each constant has to add up to exactly the old number. The same cleanup belongs in SplashScreen, HighScoreScreen and BitmapFont's glyph drawing. Those read g.HCENTER, g.LEFT and similar through the Graphics instance, which compiles but hides that the constants are static, so I'll refer to them through the class. There is no new logic to test. A check should confirm that the screens, text alignment and soft-key labels look identical before and after, and ideally assert that the composed constants equal 20, 17 and 36.